The parameter that carries participant ids in Participant's request-building methods is misspelled "participatnID" in both sendRequest and getJsonString. The same kind of misspelling and awkward naming turns up in other classes across the codebase. The name should read as participantID so the code is easier to read and search. Behaviour and the request JSON sent to the server must not change.

Right now sendRequest(String op, Context context, WebServiceListener listener, int[] participatnID) hands that array to getJsonString. getJsonString takes a parameter with the same misspelled name and passes it to getParticipantList, whose result goes under the "ParticipantID" key. The typo is only in the local parameter names, so renaming it to participantID is purely cosmetic. The JSON key "ParticipantID" already uses the correct spelling and stays exactly as it is. The URL selection for Drop versus Mute stays the same, as does the empty URL for any other operation and the filtering of ids at or below zero in getParticipantList.

Because Java parameter names are not part of a method's signature, callers of sendRequest need no edits. I still need to rename every use inside both method bodies, or the code won't compile. I'm doing this together with similar cleanups elsewhere, such as sendLocalMessage's Message parameter, the reTryTimes counter in CallControl, and USER_PEREFERENCE_FILENAME. That last one is a constant rename only; its value "userpreference.txt" is unchanged, so files saved earlier still load. No new test is needed for the rename itself. An existing check that the Mute and Drop request bodies still carry the same "ParticipantID" array would confirm nothing changed.